The single-screen error modal draws its white card with an older surface helper from the components package, while other modals and sheets are moving to one common card. The result is an error modal that can look different from its sibling modals, and the card's look is maintained in more than one place. The error modal should hold its content in the same full-width white card the other modals use, in both the top and bottom positions. Its dialog, dismiss, understood and call behaviour should stay the same.

Right now `SingleScreenContent` places the content inside `ModalSurface` for `ModalPosition.TOP` and `ModalPosition.BOTTOM`, and hands off to a bare `DialogContent` for `DIALOG`. `SingleScreenErrorModal` calls `SingleScreenContent` with named arguments and passes `onBack` and `onCancel` straight through. The multi-button top modal is moving to the shared card in `cards.ModalCardKt` and the bottom one to `DialogScreen.DialogContent`, so this file is the one still using the old helper and the old dialog entry point.

For the card I call `ModalCardKt.ModalCard` with defaults flag 3. In its body, bit 1 forces the width fraction to 1.0 and bit 2 makes Surface fall back to its own corner radius, so the `0f, 0f` I pass are placeholders that get replaced. That gives full width with the standard radius, which matches what the top multi-button modal passes. I don't pass my own width or radius here, because that would let this modal drift away from its siblings again. The changed value 384 is copied from the top modal's call; what it means is unclear to me. `DIALOG` goes through `DialogScreen.DialogContent`, the same way the bottom multi-button modal does. I wrap `onDismiss` in a lambda that returns the unit value.

The callbacks need care. `onBack` becomes a unit-returning lambda. `onCancel` is nullable, so I map it with `?.let`, which means a null stays null and the call action is still absent rather than turning into a no-op. A test should check three things: TOP and BOTTOM render a full-width card with the default radius, dismissing in DIALOG calls `onDismiss`, and a null `onCancel` leaves no call handler while a non-null one still fires.